Several fields on the main activity have names that say nothing about what they hold. The operator row being edited or deleted is called `consentInfo`, the banner view is `adManager`, and the checkbox values have names unrelated to their checkboxes. Rename them after their real purpose so the operator-deletion and ad code can be read without tracing every use.

In the delete branch of `ActionClickListener`, a new `OperatorCode` is built and stored in `morContacts.consentInfo`, and its id is set from `selectedOperationId`. The code then reads the same field back into a second local, `operatorCode2`, only to build the "ID = " clause for the `Operiam`, `Opermedi` and `Operinwi` deletes. The field has nothing to do with ad consent, and that name sits right beside the real `ConsentInformation consentInformation`, which invites confusion. I am renaming the field to `editedOperation` across the activity and its click handlers. Here I am also dropping the redundant second local and using `operatorCode` directly. It is the same object, so the deleted rows and the switch over `selectedOption` stay the same, and option 4 still deletes nothing.

Every other reference must move in the same step. That covers `MorContactsClickHandler`, `AdBannerLoader`, `ToggleCheckedListener`, the lifecycle methods, and `AdsTest`, which reads `adManager`. Some of the remaining references are probably in files I have not opened yet, so I still need to search the whole project for each old name. Since behaviour does not change, the existing tests should pass once `AdsTest` is updated. A delete test for each option would confirm that the right table loses the row.